TCMwstSum carries some needless temporary variables. In addDebug a boolean is stored only to be tested once, and the net-from-gross helper stores its division result only to return it. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In addDebug the result of add(neu) goes into a local named added, and the method returns at once if that value is false. Only after that does it increment posCount and format the net value through gt.bigDecimalToString. In the net calculation, brut is multiplied by 1000 and satz by 11, 1000 is added to the latter, and the quotient is taken at scale 6 with ROUND_HALF_UP. That quotient is put into net and then returned. Neither local carries any meaning the expression itself lacks, so I inline both. Folding add(neu) into the if condition keeps it running exactly once and before posCount changes, so the side effects stay in the same order.

The == false comparison stays as it is, so the condition stays literally the same. This is a readability cleanup only, so I leave the deprecated rounding constant alone. Existing tests should still pass. A useful check would pin that a rejected add leaves posCount unchanged, and that the net value keeps scale 6 with half-up rounding.